Across the app, the media-permission helper is imported under misleading aliases such as ConfigModel and TaskRunner. Its fields carry unrelated names like bridge, clickGate, binder, scope and themeStore. Readers can't tell that these objects handle media permissions. The wanted outcome is for every use to read plainly as AllMediaPermission.

In MaterialActivity, AllMediaPermission is imported as ConfigModel. The instance is kept in a field called bridge, built with getInstance(this), and returned from getConfigModel(). Other screens do the same with different aliases and field names. MainActivity even imports the same class twice, as ConfigModel and as TaskRunner. That makes it look like two separate types when both fields are permission helpers. The aliases hide what the object does. I'll drop the alias, import the class by its real name, and rename the fields to mediaPermission.

I'm keeping getConfigModel as it is. It overrides a method from the ConfigP… interface the activity implements, probably ConfigProvider. Renaming it would change that interface and its other implementors. Its declared return type changes to name AllMediaPermission directly, which is the same type as before, and it returns the renamed field. Behaviour shouldn't change at all, because each renamed field keeps its factory call. So a compile plus the existing screen flows is the real check. I still need to look for any other files that keep the alias.